The KeyCipher helpers are hard to read. Their parameters are called str, str2 and bArr, so a reader cannot tell which argument is the keystore alias, which is the plaintext and which is the encoded or IV-prefixed input. The cipher modes are passed as bare 1 and 2. I want every public method to have descriptive parameter names and to use the named cipher mode constants. Behaviour must not change at all: same results, same empty-string and empty-array fallbacks, same caching. Callers depend on the current outputs.

Five static methods in KeyCipher share one pattern. getOrCreateKey looks up or generates an AES key in the AndroidKeyStore and caches it in keyCache. decrypt and encrypt work on raw bytes, where the data is a 12-byte IV followed by ciphertext with tag. decryptToString and encryptToString wrap them with AlertDialogHost.decode and encode plus UTF-8 conversion. Every method takes the alias as its first parameter, but it is named str. The second parameter is str2 or bArr, and its meaning changes from method to method: already-encoded text, raw plaintext, or IV-prefixed input. Anyone reading a call site or a method body has to work out the roles from usage.

Cipher.init also receives literal 1 and 2. Comments beside those calls explain that 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. Using Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE makes that explanation part of the code. Those constants are the standard JCE values 1 and 2, so the runtime behaviour is identical.

For names, I use alias for the first parameter everywhere, since it is passed as the keystore alias to KeyGenParameterSpec.Builder and getKey. In decryptToString the second parameter becomes encoded, because it goes through AlertDialogHost.decode before decryption. In decrypt it becomes input, because it is not ciphertext alone: it is the IV prefix plus ciphertext and tag, and the existing comment about the input layout already says so. In both encrypt methods it becomes plaintext. I could go further and also rename locals such as orCreateKey, or delete the mode comments that the constants now make partly redundant. I am keeping the scope to parameters and the two mode literals so the change stays easy to check as purely mechanical. The locals already read well enough, and removing comments is a separate decision.

Every condition has to carry over exactly. That covers the null-or-empty alias checks and the null-or-empty text checks in the string wrappers. It covers the length > 12 guard in decrypt and its repeated <= 12 check inside, and the null check on plaintext in encrypt, which still lets an empty array through to be encrypted. The cache still gets put(alias, key) even after a failure, so a null stays cached, and the method still returns cache.get(alias). The doFinal call in decrypt must keep offset 12 and length input.length - 12. I will rename each occurrence carefully so no old name survives, even though the compiler would reject a leftover reference anyway.

Nothing else should need editing. Java parameter names are not part of the method signature, so existing callers compile unchanged, and no method or type is added or removed. I would still grep for any reflective or documentation references to the old names, though that seems unlikely.

Tests should pin down that behaviour is unchanged. An encryptToString then decryptToString round trip under one alias should return the original text. A null or empty alias, or empty text, should give "" from both string methods. decrypt should return an empty array for input of exactly 12 bytes. encrypt with an empty but non-null plaintext should still return a non-empty result, beginning with a 12-byte IV. These need the Android keystore, so they probably belong in an instrumented test rather than a plain unit test.